Several names in the rendering code say the wrong thing. The flag that screens check before painting is named as if it meant "loading", but it is set when the screen is wider than it is tall. The sprite height accessor, the text-area setter and the reset helper are also misleadingly named. Readers misunderstand why paint is skipped. The names should match their meaning, with no change in behaviour.

Today the layout setup sets Constants.loading to true whenever Layout.screenWidth is greater than Layout.screenHeight, and then swaps the game width and height. Every paint method, DanceGame's included, then checks !Constants.loading. The Javadoc on DanceGame.paint says that during loading only a loading screen is drawn, which misstates the condition. I'm renaming the flag to isLandscape and rewriting that comment to say a rotate notice is drawn in landscape. I'm keeping the negated check exactly as it is rather than inverting the branch, so behaviour doesn't change.

Alongside that, I'm renaming the sprite table's getHeight to frameHeight so it pairs with frameWidth. layoutStage uses it for trackSprite when it computes areaHeight and topBarHeight. The same rename applies to GameText.fillArea, which becomes setTextArea, and resetFont, which becomes resetText, since neither one fills or touches the font. rowCount becomes spriteCount. Every caller has to be updated in the same change, including ListUtil, SelectionScreen, DialogScreen, FrameSprite and DancerScene. Probably the remaining callers need a compile-wide check. A test only needs to confirm that the project builds and that portrait and landscape layouts render the same as before.